The lifecycle logging in the meeting service base class, and in other models across the app, still goes through the numbered `debug2`/`error2`/`info2`/`warn2`/`verbose2` variants of the logger. We want these call sites to use the logger's plain methods, so logging is consistent everywhere.

Today `BaseMeetingService` has five lifecycle hooks: `onCreate`, `onDestroy`, `onPause`, `onRestart` and `onResume`. Each one only calls `Log.debug2(logTag, ...)` with the method name, and subclasses add the real work. The same numbered-variant pattern appears in `AbstractModel`, `ChatModel`, `HeadsetModel` and `HeadsetModel2`, with the matching `error2`, `info2`, `warn2` and `verbose2` calls. The goal is to move everything to the plain `Log.debug`, `Log.error` and so on. I'm keeping the arguments, tags and message text exactly as they are, so only the method changes.

I'm doing a one-for-one rename at each call site rather than wrapping or aliasing the old names. That keeps levels and messages unchanged, and it means a later cleanup can remove the numbered variants safely. The other files change in the same pass. I still need to confirm the plain methods accept the same `(tag, String)` signature. I also need to check that no remaining caller of the `*2` variants is left behind before those variants go away. Here the onCreate line has a stray indentation difference, and I'll leave it as is. There is no real behaviour to test beyond the project compiling and the same messages still showing up at the same levels.